When pasting or typing a link in the post-quote screen, every keystroke starts a new lookup of the URL, and all of them keep running. An older lookup can finish last and overwrite the preview with the wrong news. Only the link as it was last typed should decide what gets shown.

Right now the text watcher on the link field starts a fresh coroutine in lifecycleScope for each non-empty change. That coroutine runs NewsFromUrlLoader(url, newsStateViewModel).load(), and each load probably posts into newsLiveData. Nothing ties these lookups together. Partial URLs typed along the way start their own loads, and whichever one finishes last wins. That might be a stale prefix rather than the final link, and the wasted requests stay alive until they finish. I'll keep a reference to the current lookup in a private Job field. Before launching a new load, I cancel that job and then store the new one. This is simpler than a debounce or a Flow pipeline and matches the existing launch call. One caveat is that cancelling only helps if load() reaches a suspension point before it writes its result. A load that has already posted may still show briefly. Clearing the field currently returns early without cancelling the pending lookup, and that still needs a look. A test should type two URLs in quick succession with the first one slower, and check that only the second one's news is shown.